When the token expires and the request layer reports it with a BaseApiException, the lazy-loading fragment base crashes with a ClassCastException. It should instead show the other-login dialog with the exception's message, as the other base classes do, for either exception type.

Right now onTokenExpried in BaseLazyFragment casts its Object argument straight to CommonApiException and passes getMessage() to mActivity.setOtherLoginDialog. The existing comment admits this handler takes only that one type, unlike the other bases. Expiry can also arrive as a BaseApiException, so that path throws instead of showing the dialog. Since both exception types are RuntimeExceptions and only the message is needed, I'll cast to RuntimeException. I prefer that over instanceof checks for each concrete type because it matches how the other bases probably handle it, and it doesn't need updating if another runtime exception type turns up. The CommonApiException import is then unused and goes.

A non-RuntimeException argument would still fail the cast. The request layer probably never sends one, but that is worth confirming. A test should deliver each exception type and check the dialog receives its message without a crash.